Many Robolectric tests carry their own private copy of the same "idle the main looper, check a condition, sleep, retry" polling loop, each with slightly different round counts, pauses, clock stepping and timeout handling. Drifting copies are hard to keep correct. The wait should be defined once and shared, with each test keeping its current limits, pause and failure behaviour.

In the free-word-search view model test, `await` repeats up to 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, otherwise sleeps 10 ms, and finally throws an AssertionError reading "timed out waiting for $what". Other tests repeat this pattern with variations. Some advance the clock with `idleFor` instead of `idle`. Some call `fail("timed out")`. Some just return and let later assertions decide. The music and free-layout-dialog tests check the condition before idling and then idle once more at the end. I'll put one top-level helper in the shared test package. It takes the number of rounds, the pause, an optional clock step and an optional failure message. Keeping those parameters lets each caller keep its numbers, and it avoids forcing a single timeout on every test.

This file then becomes a one-line delegate with rounds 500, pause 10 ms, no step and the same message, and the `Looper` and `shadowOf` imports go away. `fail` throws an AssertionError as well, so those callers keep their failure type. The loops that checked first and idled last now always idle at least once and lose the trailing idle, which probably needs a look in those tests. The existing tests should still pass unchanged. The helper should throw the given message after the last round and return quietly when no message is given.